The in-app wallet WebView screens have several problems. Release builds leave WebView remote debugging on, and pages may read local files through file URLs, including file pages reaching local files and other origins. Sign, send and metadata requests from the page sometimes get answered by the wrong native callback after an earlier request fails. Those callbacks also run off the main thread. HTTP error messages handed back to the page can break the JavaScript call, for example when a response body contains a carriage return. I want these fixed in the wallet screen and the discover screen, with tests that cover the settings and the error strings.

In `BaseWebViewActivity` the WebView turns on `setWebContentsDebuggingEnabled(true)` for every build. It also enables file access, file access from file URLs and universal access from file URLs. The wallet is loaded from a localhost URL, so the page probably does not need any of the file permissions. I will set all three to false and tie debugging to `BuildConfig.DEBUG` so debug builds keep DevTools. `DiscoverActivity` has the same block and needs the same treatment, plus its own `BuildConfig` import.

The bridge keeps a static `messageCacheList`. Handler branches such as 1012, 1013, 1014, 1018 and 1019 add the message on the main thread. When the page answers, the JavaBridge thread calls `remove(0)`, so two threads touch a plain `ArrayList`. Wrapping it in `Collections.synchronizedList` makes each single operation synchronized. Any place that checks the list and then removes from it as two steps still needs a look, because that pair is not atomic.

The same bridge method then calls `msg.getTarget().handleMessage(msg)` directly on the JavaBridge thread. The handler code starts activities and touches views, so it belongs on the main thread. I will keep calling `handleMessage` directly rather than re-posting the message to the handler, but wrap the call in `runOnUiThread` and keep the try/catch inside the runnable so it still logs failures. `msg.obj` is still set before the runnable is posted.

The mis-routed answers come from FIFO pairing. Each branch adds the message first and then parses arguments or calls `evaluateJavascript`. If parsing throws, the message stays in the list and is never answered, so the next result from the page is handed to that stale entry. The fix is to remove that exact message in every catch block. That covers the sign and push branches, 1019, 1033, 1034 and 1035. The parameter-count early returns in 1028, 1029 and 1030 need the same removal. The catch blocks in 1028, 1029 and 1030 are covered too, because those branches also leave a message in the list that no result will ever pop.

For HTTP errors, `nativeHttpGet` builds `errorCallback + "('" + error2 + "')"`. `nativeHttpPost` only strips `'` and `\n` before doing the same, so a `\r` or a backslash still produces a broken literal. Adding more character stripping would keep chasing cases. Using `JSONObject.quote` gives a valid JavaScript string literal for any content. The existing apostrophe and newline stripping in the POST path can stay as it is. In `DiscoverActivity`, `sendJsCallback` wraps `jsonResult` in bare double quotes, which has the same weakness, so it moves to `JSONObject.quote`. Its `pendingCallbacks` map is used from several threads and iterated to find the last key. I will make it a synchronized `LinkedHashMap`, so the last-key lookup follows insertion order, and hold its lock while streaming the keys.

For tests, the Robolectric `RecordingWebView` shadow gets a static `setWebContentsDebuggingEnabled` implementation that records the value. `StartTest.mainLoadsLocalWalletWithBridge` then asserts that debugging and all three file-access settings are off. That assertion assumes the build under test has `DEBUG` false, which I should confirm. In `WalletBridgeTest`, the 400 body gains a `\r` before its `\n`. The expected GET and POST error calls become `errorCb(` plus the quoted string. The existing Rhino compile step confirms the script now parses.